In the chat screen's coroutine that derives `sfzh` from the group owner, the local variable holding the group object is called `groupName`. That name is misleading because it holds the whole group, not its name. Rename it so readers aren't confused. Behaviour must stay the same.

Inside the `lifecycleScope.launch` block, the code fetches the group with `EMClient.getInstance().groupManager().getGroup(activity.mId)` and stores it in `groupName`. If the owner is not null or empty, it copies the owner into a `StringBuffer`, deletes the first four characters, and assigns the result to `sfzh`. The value is a group object and the code only reads `.owner` from it, so calling it `groupName` invites someone to treat it as a string. Calling it `group` matches what `getGroup` returns.

This is a pure rename of a local variable. Its scope ends in this block, so no other references need updating beyond the null check and the `StringBuffer` construction. The null-safe accesses, the `isNullOrEmpty` check and the `delete(0, 4)` logic stay exactly as they are. If an owner id is shorter than four characters, `delete` should still cope because it clamps the end index, so nothing changes there. No new test is needed, though existing behaviour of `sfzh` should be unchanged.